The Gaussian function normalizes its signal by dividing by 2·π·σ² instead of √(2·π·σ²). For a one-dimensional Gaussian this is wrong, so the stored peak height is too small and the curve does not integrate to the given signal. With signal 1 and sigma 1 the stored value should be about 0.399, not 0.159. Both construction paths and cloning should use the correct one-dimensional normalization.

Right now the three-argument constructor and the coefficient-array constructor both set signal to the input divided by 2·π·sigma2, where sigma2 is sigma squared. That is the two-dimensional normalization. For a 1D Gaussian the area under exp(-(x-center)²/(2σ²)) is √(2πσ²), so the factor needs the square root. The comment has the same error: it gives 0.159 as the stored value for signal 1 and sigma 1, when 1/√(2π) is about 0.399. Clone rebuilds the object from the stored signal by multiplying by the same factor, so it has to switch to the square-root form too. If it doesn't, every clone would be off by a factor of √(2πσ²).

Sigma of zero still divides by zero under the square root, and I'll keep the comment saying so. Other code may read signal directly or rely on the old scaling, for example fitting code or derivatives further down the file. That still needs a look, but probably only the value changes and not the formula shape. A test should check that signal 1, sigma 1 stores about 0.399. It should also check that a clone evaluates identically to the original at a few points, and that the two constructors agree.